When a gift is sent, the report decides whether a call is in progress through an unclear helper from an unrelated location package, and reaches the call data center in a way other call code may not use. Gift reports should show reliably whether call info is present.

Right now `reportGiftSend` reads `CallDataCenter.INSTANCE`. It hands `getCallInfo()`, or null when there is no center, to `com.google.android.gms.internal.location.c_2.p` and treats the result as `hasCallInfo`. I can't be sure what that helper does. It is probably a null test, but tying gift reporting to the internals of an outside library makes no sense. I'll switch to the `CallDataCenter.Companion.getInstance()` accessor and test the call info for null directly. I'm keeping the existing guard for a null center, so a missing center still gives `hasCallInfo` false, the same as missing call info.

Any other code that still reads `INSTANCE` probably needs a look too. The receiver handling stays as it is: an empty `getReceiverUids()` still reports an empty string, not null. A test should pin down three cases: `hasCallInfo` is true only when call info exists, it is false both with no center and with no call info, and the receiver id is empty when the list is empty.